When a viewer taps the room's starlight count, the host's ranking opens, but the room never learns what happened there. The ranking needs to be able to tell the room to open its gift panel when the viewer returns, so gifting follows on directly.

Today LiveNavigator opens LiveRankingActivity with the anchor's id under "user_id" through a plain startActivity. That fits the other places that show the ranking, but from the starlight count the room has to hear back. A fire-and-forget start gives no answer, so the room cannot open its gift panel when the viewer leaves the ranking with that intent. I am adding a sibling, openPublish, that builds the same intent with the same extra and starts it with startActivityForResult and a caller-given requestCode. It returns early on a null activity, like the existing openers. I am keeping the plain opener because its callers need no result.

The agreed answer is 10001, meaning "open the gift panel". This only works if LiveRankingActivity sets that result before it finishes. The room also has to check the request code and the result in onActivityResult and then open the panel. Both still need a look. A test should show that the intent carries the anchor id and is started for a result with the given code. A second test should show that a result of 10001 opens the gift panel and any other result does nothing.